The DB request classes tell MyDBRequest which operation to run by passing bare integers such as 4 to the MyDBOperations constructor. Those numbers mean nothing to a reader, and they can easily drift out of sync with the dispatch switch. Each operation should be identified by a readable name that is defined once and shared.

Right now the MyDBSelect constructor that takes raw SQL and selection args calls super(classs, 4). MyDBRequest's switch maps 4 to getSQLRows(). Nothing ties these two places together except a convention. The other constructors in this family have the same problem: MyDBInsert passes 5–7, MyDBUpdate 8–10 and MyDBDelete 11–14. I'm moving these codes into named constants in MyDBUtil. The switch will case on those constants, and every constructor will pass them in. For this constructor the constant is MyDBUtil.DB_SQL_ROWS. That only requires the import and the one argument.

The constants have to be compile-time finals, or they won't work as case labels. They also have to keep the same integer values, so behaviour doesn't change. The other MyDBSelect constructors probably pass other codes, most likely the count, single-row and multi-row ones, and those still need a look so they get the matching constants. A test should check that the SQL-based select still ends up calling getSQLRows and returns rows.